Logging calls across the app import AppLogger from several different packages and name the same parameters differently (t, report, metadata, parameters). Callers should go through one logging entry point with consistent parameter names, so that log calls read the same everywhere and output can be redirected in one place.

Right now this view model imports AppLogger from app.logs and calls logDebug with a throwable named t. Other callers reach for m4.AppLogger or logger.AppLogger and use report, metadata or parameters for what is really the same pair of ideas: ask for remote reporting, and attach key/value context. The split means each call site depends on whichever logger its package happened to pick. Keeping the old objects and adding thin wrappers would leave the naming mismatch in place, so I am moving callers to logging.AppLogger. Its logDebug, logError and the other levels take throwable, remoteLog and properties, and it forwards everything to LoggerHolder.

In this file that means changing the import and renaming t to throwable. The call stays inside the failure branch of the defaults load, after real cancellations are rethrown, so a cancelled load still propagates and is not logged. Every other caller needs the same renames: report becomes remoteLog, and metadata or parameters becomes properties. Once the call sites no longer use the old logger objects, those objects probably still need a look to decide whether to remove them.

A test should check that the new AppLogger.logDebug passes its throwable and message to LoggerHolder with remote reporting off by default.